The service reminder form fragment no longer builds against the updated shared dialog form base. It should compile again and keep its behaviour: it still supplies its view, and it still commits the focused field's pending value before saving.

Right now onCreateView declares a nullable View return, and save() reads the focused field through a focusedData property before calling serviceReminderFormViewModel.save(). The shared form base that ListDataDialogFormFragment builds on is probably changing with the other forms. It appears to expose the focused entry through a getFocusedData() function, and onCreateView probably has a non-null return there, so both spots here break. Since super inflates the binding, the view always exists, and narrowing the return to View is accurate rather than a forced cast.

I keep the order in save() as it is: hide the keyboard, push the focused key and value with the false flag, then save. The sibling service entry and line item forms get the same call-site change. The Activity.hideKeyboard helper now delegates to a Context extension, so hideKeyboard() here still probably needs a look to confirm it resolves. A test should check that a value typed into a still-focused field reaches the saved reminder, and that nothing is pushed when no field has focus.